The /itemeffects command mishandles some input and some items. Typing a non-number where a level or id is expected, as in "/itemeffects add speed x" or "/itemeffects remove x", should give the same friendly messages as other bad values: "Please use numbers from 1-255!" for add and "Please use: /itemeffects remove [id]" for remove. Items that already carry their own lore, such as a "§7Sharp" line, should keep it. Adding effects should append the "§6Effects:" section after the existing lines, and clearing effects should remove only that section. Players should not lose custom item text.

The tests already cover out-of-range numbers for add (0 and 256 give the 1-255 message) and a missing id for remove (the usage message). Nothing covers text where a number belongs, though. The parsing probably goes straight through Integer.parseInt or something like it, so a word there likely surfaces as an internal error instead of a message. I want a non-numeric level to fall into the same 1-255 rejection, and a non-numeric id to show the remove usage line. The item must stay untouched in both cases. The existing hasItemMeta check after the bad add calls only partly covers that.

The larger concern is lore. The command writes a "§6Effects:" header followed by lines like "§e-Speed ~1". Clear likely empties or drops the whole lore, and add likely assumes the effects block is all there is. I need to check how add, remove and clear find the effects block. They should locate the header line and work only on what follows it, not rebuild the lore from scratch. Once the last effect is cleared, the header itself should go, so that only the original lines remain. The GUI handler reads item lore as well, so its assumptions about where the effects block sits probably need the same review.

For the test, I'll put a diamond sword in hand and set its lore to a single "§7Sharp" line through ItemMeta, using a mutable list. Then I'll add speed and assert the exact lore sequence: the custom line, the header, then the speed entry. After clear, the lore should be exactly the original single line. Two extra assertions pin down the non-numeric arguments for add and remove.